The stock-account (BestandsKonto) view model no longer builds against the shared screen and use-case APIs. The other screens, such as the calendar and vCard view models, now configure their screen with onBack, getPortalUri and onRefresh. This one still passes the old argument names to BrzScreenConfig, getNavigationArgs and loadBestandsKonto, and it assumes the menu point's anchor is always a non-null String. Please bring this screen in line with the current APIs so it compiles again. Back, portal link, pull-to-refresh, year selection and the calendar shortcut must keep working exactly as they do now.

Today BestandsKontoViewModel builds its BrzScreenConfig with onBackButtonClicked, onScreenUrlClicked and onRefresh. The calendar view model configures the same class with onBack, getPortalUri and onRefresh, and the vCard view model with onBack and getPortalUri, so the first two names no longer match. The other call sites here have the same problem. The view model reads navigation arguments through getNavigationArgs(register = …), and it calls loadBestandsKonto with jahr = selectedYear. Both parameters probably carry new names now: required and year. getPortalAnchor is declared to return String and simply returns menuPoint.anchor. That declaration only stands if the anchor is non-null. The vCard screen passes a possibly null anchor straight into getPortalUri, which suggests the anchor is nullable and the portal use case accepts null.

The fix is mostly mechanical, and I want it to change no behaviour. In BrzScreenConfig, onBack keeps its mutableStateOf wrapper around OnBack. getPortalUri still resolves the URI from getPortalAnchor(), and onRefresh still dispatches Refresh. Every getNavigationArgs call keeps its boolean value under the new name. The year-calendar lookup in the modus list uses false. The tap-time reads of selectedMitarbeiterName and isManager use true, and so do the menuPoint and bildDataKey reads during initialisation. Both loadBestandsKonto calls pass selectedYear as year, one in Refresh and one in the year change. I could keep getPortalAnchor as String and force the anchor with a non-null assertion, but that would bring in a crash the portal path can avoid. Widening the return type to String? is the honest choice, because getPortalUri probably takes a nullable anchor, as the vCard call suggests. I still need to check that signature.

onAction currently reads "return when (action)" in a Unit function. The when only works as a statement, so I drop the return. The branches and their order stay the same.

Edge cases stay as they are. If the menu point or key is missing during initialisation, the method still returns early. If no year-calendar menu point is connected, the modus list comes back without the calendar entry. If isManager is null at tap time, the launch still exits without navigating. Anything else that calls getPortalAnchor now gets a nullable value, so I need to check those call sites. The surrounding comments mention register = true, and they should say required instead, so they stay accurate.

For tests, I want the screenConfig wiring pinned. Invoking onBack should emit BrzBasicEvent.Return(null). Invoking onRefresh should call loadBestandsKonto with the current bildDataKey and selectedYear. Changing the year should pass the new year and re-enable refresh. A menu point without an anchor should reach getPortalUri without throwing. The calendar modus should read the arguments with required = true at tap time and send nothing when isManager is absent.